The request builder class zzb keeps its accumulated extras in a field named `a` and its last query string in a field named `b`. Code and tests that read these fields are hard to follow. Give the two fields descriptive names so readers can tell what each one holds.

Today zzb has a final `RequestExtras a` that every chained setter but zzf writes into. zzd puts adapter bundles keyed by the adapter's class name, zzc adds network extras, and zze adds custom event extras. There is also a `String b` that zzf overwrites, so only the last query survives. Renaming to `extras` and `query` is purely mechanical, and behaviour stays the same. The doc comment that mentions `b` needs rewording. One small catch: zze's parameter is already called `extras`, so inside that method the field must be reached as `this.extras`. zzf has the same issue with its `query` parameter, which `this.query` covers.

Since the fields are public, every reader has to follow the rename. That includes the test class zzbTest, and probably other callers that still need a look. The test should keep pinning that a second zzd for AdMobAdapter replaces the first, that adapterExtras holds exactly 2 entries, that network and custom event extras land in place, and that query ends up as "last".